The binding class for the quick_action_error_two_buttons layout, along with the other view-binding classes, depends on two helpers from the n4 package: one as the binding interface (a_2) and one for child-view lookup (b_2.a). These names are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to types that code expecting the standard androidx view-binding contract would not accept. The bindings should rely on the standard view-binding interface and child lookup, with unchanged behaviour: the same lookup order, the same null handling and the same missing-view error.

Right now QuickActionErrorTwoButtonsBinding implements a_2 and gets each child through b_2.a(rootView, id). Inside a labelled missingId block it looks up btn_error_first, btn_error_second, img_error_two_btn, tv_error_two_btn_subtitle and tv_error_two_btn_title in that order. It casts each result to its AppCompat type and breaks out on the first null, so the exception names only the earliest missing id. The root is also cast to ConstraintLayout and exposed as errorTwoButtonsLayout, with no lookup.

The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a getRoot-style interface and a helper that finds a child by id. I could rename the n4 types to something readable. But then the project would keep a private copy of a standard contract, and anything typed against ViewBinding (adapters, base fragments) still would not accept these classes. Moving to the androidx types directly is simpler, and the other bindings are changing the same way: MobileUsageRowBinding, TertiaryCardItemBinding, MyOffersItemBinding and TechSupportItemBinding.

The change itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The labelled block, the order of the ids, the casts and the errorTwoButtonsLayout alias stay as they are. One thing still needs a look: whether b_2.a does exactly what findChildViewById does. That means a recursive search that skips the root itself and returns null when nothing matches. If b_2.a also matched the root, or threw an exception instead of returning null, the behaviour would change. A view of the wrong class under an id still fails the cast with ClassCastException either way. I also need to confirm the viewbinding artifact is on this module's classpath. After that I can check whether anything else still uses n4.a_2 or b_2, and remove them only if nothing does.

Tests should inflate quick_action_error_two_buttons and check that bind returns non-null fields of the right types. getRoot should be the same instance as errorTwoButtonsLayout. There should also be a check that the class can be assigned to ViewBinding. With a layout missing several children, the exception should name the first missing id in the lookup order, for example btn_error_first before img_error_two_btn.